When resuming a partial FTP upload fails, the intended fallback (delete the partial remote file, then send the whole file again) does not work, and a failed upload can start a retry while that upload is still running. A failed resume should fall back cleanly, with retries starting only after the upload returns.

Right now `uploadFile` always calls `ftpClient.disconnect()` after `completePendingCommand()`, whether or not the transfer succeeded. When a resumed upload fails, `upload()` gets result 8 and tries `this.ftpClient.deleteFile(remote)` and then a full `uploadFile(remote, f, this.ftpClient, 0)` on the same client. That client has already been disconnected, so the delete probably always fails and we end at result 5. There is a second problem: the `mIsFailed` branch calls `taskFailed()` from inside the upload. As I understand it, that starts a retry before this attempt has returned, so the retry can race the fallback. The comment I'm adding says submitTask starts the retry once the upload has returned; I still need to confirm it does that for this path.

I'll keep the connection open only when a resume fails, meaning `remoteSize` is non-zero and `result` is false. A full upload, passed remote size 0, and a successful resume still disconnect as before, so the fallback upload closes the connection on its own. If the delete then fails, `upload()` has to disconnect itself, or the kept connection leaks. I'm dropping the early `taskFailed()` call rather than adding guards around it. Tests should cover three cases. A failed resume should delete the remote file and re-upload on the same connection, then end disconnected. A failed delete should return 5 with the client disconnected. And a failure should lead to exactly one retry, started after the upload returns.